In the developer rankings list, rows start to look wrong after scrolling. Some top-ranked rows lose their medal icon, rank numbers show in the wrong text colour, and divider lines vanish between rows that are not the last one. Each row should always show its own medal or number, in the correct colour, and a divider unless it is the final item. The list should look the same however far or often the user scrolls.

In `ItemDeveloperViewRankingsAdapter.onBindViewHolder`, ranks 1 to 3 load a medal drawable into `img_top_rankings` with Glide. The other ranks probably hide that image and change the text colour of `tv_top_rankings`, given the `Color` import. The divider `view_line` is set to GONE when `position == itemLast`, but nothing ever sets it back to VISIBLE. The RecyclerView recycles holders, so a holder that was bound as a lower rank, or as the last row, keeps its hidden image, changed colour or hidden divider when it is rebound to another position. That state leak explains all three symptoms.

The fix is to make every bind reset the state that any branch changes. At the start of the binding I set `img_top_rankings` to VISIBLE and put the text colour back to its default. For the divider I add an else branch that sets it to VISIBLE. I would rather not hard-code a default colour here, because that would drift from the layout. Instead I keep the `ColorStateList` that `getTextColors()` returns in the `ItemViewHolder` constructor, before any bind has changed it, and restore it each time. I still need to check whether other fields, such as `ln_button_install`, are changed on only some paths. A test should scroll or rebind one holder across a medal rank, a plain rank and the last position, and check image visibility, text colour and divider visibility each time.